In ContextManager the flag that decides whether objects are uploaded into memory is an instance field named LOADALL. That all-caps name reads as a constant, yet setUpload and the environment setting both change it. It should get an ordinary field name so readers aren't misled. Behaviour must stay exactly the same.

Right now ContextManager declares a non-final boolean LOADALL, set to true by default. setUpload(boolean) overwrites it. During setup it is also cleared to false when the environment entry "gxos.contextmanager.loadall" equals "false". The check if (LOADALL) then decides whether the "Uploading objects to the memory..." step runs. Because it is mutable per-instance state, the constant-style name is wrong. I'll rename it to loadAll, in the usual camelCase for fields. This is the same clean-up I'm doing for vague local names elsewhere, such as msg and u2.

The field has package access, so other classes in the package might read or write LOADALL directly. I need to search for that before renaming, and update any hits. The public method setUpload keeps its name, so outside callers are not affected. There is no logic change. The default stays true, the string comparison stays the same, and the branch stays the same. A test should check that the upload step runs by default, is skipped when setUpload(false) is called, and is skipped when the env value is "false".